FilterSearchActivity is getting a type parameter, and the search result and filter fragments still refer to it as a plain, non-generic class. They use it in type checks, safe casts and hard casts to call close, save, browse-by-category loading, impression tracking, quick-filter state and back-stack helpers. Once the activity becomes generic, those references no longer compile. The fragments need to keep working with the generic activity whatever its type argument, and behave exactly as they do today. Hosting by other activities, and the no-op paths when the host is not a FilterSearchActivity, must stay unchanged.

SearchResultFragment talks to its host through FilterSearchActivity in many places. The patterns are `activity is FilterSearchActivity` checks, `as? FilterSearchActivity` safe casts and a few `as FilterSearchActivity` or `as FilterSearchActivity?` casts. Through them it calls onClose, onSave, loadBrowseByCategoryData, pushImpressionPagewise, pushImpressionStoriesPagewise, cleanOpenedFragmentsBackStack, emptyLastOpenedFragment, setOpenedQuickFilter, replaceFragment and isFilterFragmentOnTop. FilterFragment and FilterFragmentRevision1 do the same. They also read openedQuickFilter and isFromMapClick and call setSearchTermText.

The activity class is probably being turned into a generic class, likely parameterised on its view model. Kotlin then rejects the bare name FilterSearchActivity in a type position, so every one of these references breaks. Type arguments are erased at runtime, so an `is` check can only be written with a star projection. Using it for the casts as well keeps each check and its matching cast consistent.

I could instead cast to a concrete argument such as the search results view model type. That would be an unchecked cast. It would also claim something the fragment cannot know, because these fragments are generic over their own VM and can be hosted by activity subclasses with different type arguments. Another option is a separate non-generic interface for the host callbacks, but that is a broader redesign than this needs. The star projection fits: the fragments only need to know that the host is some FilterSearchActivity. I will apply it at every site in this file and make the same substitution in FilterFragment and FilterFragmentRevision1.

One thing I still need to check is the signature of each member called through the star-projected type. If any of them takes the type parameter in an input position, for example a view model argument, the star projection turns that parameter into Nothing and the call stops compiling. From the call sites, the arguments passed are a fragment, a View, a query model, listing and story lists, a QuickFilter, a string and booleans. That suggests none of them depend on the new type parameter, but I will confirm it against the activity. Property reads such as isFilterFragmentOnTop, isFromMapClick and openedQuickFilter are not affected in that way.

Behaviour has to stay identical. When the host is not a FilterSearchActivity, the close, save and impression paths still do nothing. The back buttons still fall through to requireActivity().finish(). isFilterOnTop still falls back to false. The save-last-search condition still requires the filter not to be on top, a non-empty list of more than 2 results and no saved search selected. The hard cast in FilterFragmentRevision1 that reads isFromMapClick keeps its current runtime behaviour; the change only alters how the type is spelled. A related check is any other code in the project that names FilterSearchActivity as a type, such as other fragments, adapters or activity subclasses. It will need the same treatment or a concrete type argument, and I should search for it before building.

Most of the verification comes from the compiler: the module must build with no raw FilterSearchActivity references left. Beyond that, a test should host SearchResultFragment in a FilterSearchActivity subclass and confirm that the close and save handlers reach onClose and onSave. It should also check that loadBrowseByCategoryData is called, and that the back button cleans the opened-fragment back stack instead of finishing. A second case should host the fragment in a different activity. There, the same actions should do nothing, except the back button, which should finish the activity, and isFilterOnTop should report false.